After the process restarts, the wallpaper wall forgets how often it should change photos. The guide stores the chosen interval (an hour, twelve hours or a day), but the live wallpaper picks its photo from an in-memory choice that goes back to the first row. So a wall set to change daily starts changing hourly. Both the wall and the guide should follow the stored interval after a restart.

Right now `photoIndex` takes an interval row index and looks up the hours in `INTERVAL_HOURS`, clamping the index to that table. The engine passes `WallpaperWallGuideActivity.sSelectedIndex`, which is a static field. It is reset to 0 whenever the process dies. The guide already writes the chosen interval in milliseconds under "interval_times" in its prefs, so the true choice is stored on disk. The service just never reads it. I'll make `photoIndex` take the interval in milliseconds. The engine then passes the guide's stored value through `WallpaperWallGuideActivity.interval(context)`. `INTERVAL_HOURS` has no remaining use here, so I'll remove it. I'm not keeping the row index and mapping the stored millis back to a row, because that would keep two sources of truth. The milliseconds are what the math needs anyway. Since the clamp goes away, `interval` must never return 0, or the division will fail. A missing preference should probably fall back to an hour, which needs a check.

The guide changes too. Its rows become bound views, and its initial selection comes from the stored interval instead of `sSelectedIndex`. A test should choose the 24-hour row, reset `sSelectedIndex` to 0 and rebuild the guide. It should then check that the 24-hour row is selected and that `photoIndex` for a time on day three with two photos returns 1.